The wheel presenter calls its heading a "subtitle". The stored field, the setter and the class comment all use that name, even though the value is the wheel's title: it is shown in titleEntity and callers pass a card group or featured content title to it. The presenter also has a separate subtitleEntity for descriptions. The naming should match what the value actually is, so that readers stop confusing the heading with the description line.

Today TitledWheelPresenter keeps a private String subtitle. setSubtitle stores it and also writes it to titleEntity. getNode then uses the stored value as the message when it lazily builds the TreeNode. The callers in SearchController and GuideCollectionsRenderer both pass a `.title`. GuideCollectionsRenderer writes the description separately into subtitleEntity. So "subtitle" describes the value wrongly and clashes with the real subtitle entity. I'll rename the field to title and the setter to setTitle, and update the class comment that lists what getNode is built from. Behaviour stays the same: the text still goes to titleEntity and into withMessage.

Adding a new method next to the old one would leave two names for one value, so a plain rename is cleaner. Both call sites I know of have to switch to setTitle. I should still search the project for any other setSubtitle callers before finishing. A test should check that setTitle before the first getNode call puts the string into the node's message and into titleEntity. Because the node is cached once built, a later call changes the entity text but not the node's message.